The time stored with a history entry should read as the local 24-hour clock. A page visited in the afternoon should carry an hour such as 15 or 16 after the date, not a value that could be mistaken for a morning time. Today the history test only checks that the stored time starts with a date, so a wrong hour would go unnoticed. Entries need unambiguous times, and the test should prove it for an afternoon visit.

HistoryTest opens two titled pages and checks that the newest entry from HistoryPresenter.getAllHistory() is first. Its only check on getMTime() is that it starts with a yyyy-MM-dd date. The hour field is never checked, so a 12-hour pattern without an AM/PM marker would go undetected. That is probably what the time formatting where history entries are written does now, and it needs a look. That formatting should use a 24-hour hour in the device's default zone. Since that code is elsewhere, this test has to pin the result.

The assertion has to be stable at any wall-clock time, so I set the default TimeZone so that the current local hour is 15. I work out the offset from the current UTC hour, fold it into the range -12 to +11, and build a "GMT+N" or "GMT-N" zone before launching BrowserActivity. The visit may cross into the next hour, so the pattern accepts 15 or 16. It also requires three spaces between the date and the time, which is how I expect the stored value to be laid out. I save the original default zone in a field and restore it in an @After method so other tests are unaffected. The assertion passes the stored time as its message, so a failure shows the actual value.